StoreCenterFragment is hard to read because of its names. The newInstance factory takes a boolean parameter called just "is" and builds its arguments with one-letter locals (a, f). The fragment then reads that flag back into a local called aBoolean. Nothing in these names says the flag means the fragment is shown inside the order center, which makes both holder types show image_id and hide tvView_id. Please rename these to say what they mean, and fix the doc comment to match. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Today newInstance(status, is) stores the status under ARG_STATUS and the boolean under ORDERCENTER in a Bundle called a. It creates a fragment f and returns it. Later the arguments are read back. The status goes into the status field, and the boolean goes into a local aBoolean. The bind listener captures aBoolean. For both OrderReceiptHolder and TaskReceiptHolder it makes image_id visible and tvView_id gone when the flag is true. The logic is fine. The trouble is that the names give no hint of any of this. The Javadoc even has to open with "is is stored under ORDERCENTER", which reads like a typo.

The name I'll use is inOrderCenter, for both the factory parameter and the local read from the Bundle. It follows the ORDERCENTER key, so the pairing is obvious at the putBoolean and getBoolean calls. I'll also rename a to args and f to fragment, since those are the usual names for this pattern. A more specific name tied to the image_id/tvView_id toggle is possible. But the flag describes where the fragment is hosted, not what it does to the views, so a context name holds up better if more behaviour comes to depend on it. The Javadoc gets reworded to use the new name while keeping its content.

These are pure renames of a parameter and locals, so callers of newInstance are unaffected: Java passes arguments by position. The local is captured by the lambda, and it stays effectively final, so the capture still compiles. Both holder branches must reference the new name, or the build breaks. The same cleanup is happening elsewhere in the app, such as commitTv in CommonDialog, phone in WaitEnterActivity and onSale in StoreCenterActivity. None of those touch this fragment. A test, if one is written, should check two things. First, newInstance with true puts true under ORDERCENTER, and with false puts false. Second, the bound holders toggle visibility only in the true case.